createTimeTrigger in EventView carries redundant local state. A second variable mirrors timeTrigger only so it can be returned, and the radio selection is copied into a one-use local before the switch. This makes the method harder to read and keep correct. It should be simpler, with identical behaviour.

Right now createTimeTrigger declares timeTriggerOut next to timeTrigger. In the success branch it adds timeTrigger to the current scene's time triggers and then copies it into timeTriggerOut. In the else branch it sets timeTriggerOut to null and logs the missing-arguments message. It then returns timeTriggerOut. Because the success branch copies timeTrigger, the method always returns whatever timeTrigger holds at that point, so returning timeTrigger directly gives the same result. I am assuming the else branch is only reached when timeTrigger is null; I need to confirm that against the condition it guards. Likewise, radioButton is read once and used only as the switch subject, so I can switch on radioGroup.getCheckedRadioButtonId() directly.

The unchecked case (-1) still matches no case and leaves timeTrigger null. I am keeping the log and the add to ScenesManager's current scene exactly where they are. The same cleanup fits the name-suggestion loop in NewFileDialog, which has a redundant tmp copy of name. A test should pin down two things: with a checked option and complete inputs, the returned trigger is the one added to the scene; with no selection or missing inputs, the method returns null and adds nothing.